The data binding test inflates every layout the app's binding mapper knows, plus the channel module's two, and checks the binding class and its bound view fields. It never checks the reverse lookup, where the root tag gives the layout id back. If a mapper entry or the module chain breaks that lookup, nothing catches it. The test should cover it for every layout.

Today the test in DataBinderMapperImplTest builds a map from layout id to the expected binding package. It includes the channel module's layouts, layout_profile_fragment and layout_rewards_fragment. For each entry it takes the resource entry name, inflates the layout through DataBindingUtil, checks that the binding is not null, and checks that its class name is the package plus the camel-cased name plus "BindingImpl". It also checks the view fields. What it never exercises is getLayoutId. That is the path that turns a tag like "layout/<name>_0" back into a layout id. The channel module's layouts only resolve through it if the app's mapper names that module's mapper, so a gap there would go unnoticed.

I'll build a MergedDataBinderMapper, add a new DataBinderMapperImpl to it, and let it pull in the modules that mapper declares. Inside the existing loop, before inflating, I'll assert that getLayoutId of "layout/" + name + "_0" equals the map key. Using the merged mapper rather than calling DataBinderMapperImpl directly matters. The app's own mapper probably doesn't answer for the channel module's layouts, and the merged one follows the dependency chain the way DataBindingUtil does. The "_0" suffix assumes a single tagged root per layout, which probably holds for these. The class comment should also say that the root tag resolves back to the layout.